The apiary search screen cannot get its view model through the app's Hilt-backed view model factory. Because ApiarySearchViewModel is not registered, asking for it fails and search cannot be wired up like the other settings screens. It should be provided from the existing ApiaryRepository in the same way that SessionViewModel and the sync view model are provided.

In SettingsViewModels, each view model is registered twice. A view-model-component module holds a @Provides @IntoMap @ClassKey @HiltViewModelMap method that builds the instance. An activity-component module holds a matching @HiltViewModelMap.KeySet boolean that tells the factory it owns that class. SessionViewModel follows this pattern with a static factory that takes UserRepository, ApiaryRepository and UserSession. ApiarySearchViewModel has no entry in either map, so the factory probably falls back to its default path and fails. I'll add both entries. The instance method calls new ApiarySearchViewModel(apiaryRepository), which matches what I expect its constructor to take.

Registering it this way, rather than with @HiltViewModel and @Inject on the class, keeps it in line with its neighbours in this file, which build view models explicitly. I still need to confirm the constructor signature in ApiarySearchViewModel. The two ClassKeys must match exactly, or the factory will either skip the class or find no provider for it. A test should resolve ApiarySearchViewModel through the factory and check that it comes back built with the injected repository.